In the fill-order screen, the local variable that holds the grid spacing for the period picker is named `slwd`, which tells a reader nothing. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

When the period picker is built, the code reads the `R.dimen.x10` dimension as a pixel size into a local called `slwd`. It then passes that value as the spacing argument to `GridSpacingItemDecoration(3, …, true)` on `recycler_period`. The name is unclear and hides what the value is for. The value is just the gap between cells in the three-column grid, so I am renaming it to `spacing`, which matches the decoration's purpose.

The local is used only on the next line, so the rename touches just that declaration and that one use. The dimension resource, the column count of 3, and the `true` flag all stay exactly as they are, so the layout is unchanged. I could have inlined the `getDimensionPixelSize` call into the constructor instead. A named local is easier to read, though. I should still check whether other places in this file use similarly opaque names for spacing values. No test is needed beyond confirming that the project still compiles and the period grid looks the same.